In MoveVideoProcessor, and in VideoMergeProcessor too, some local variable names mislead readers. The fallback path after a failed rename is called `oldPath` even though it holds the destination. Copied videos have throwaway names like `video1` and `video2`. These should be renamed to say what they hold, with no change in behaviour.

In MoveVideoProcessor, when the rename fails the code copies the file to `dstfile.getAbsolutePath()` and stores that path in a local named `oldPath`. The name suggests the source, but the value is where the file ends up, so a reader could easily think the copy goes the wrong way. I'll call it `dstPath`. In `forwardVideo`, the copy of the incoming MyVideo that gets the new file path is named `video1`. Calling it `movedVideo` makes it match the comment that the original object is left untouched.

VideoMergeProcessor has the same kind of problem. `convertPath` actually holds the ".merge.mp4" output path, so it becomes `mergedPath`. `video2` becomes `mergedVideo`, and the redundant `outputPath2` alias is dropped so that `mergedPath` is set directly. Nothing here changes the arguments passed to `copyFile`, `mergeVideo` or `notifyFinished`, or the retry loop. Existing tests only need to keep passing.